The chat connection only comes up when the application reports that chat is on, so a logged-in user can end up without a connection and miss messages. Once logged in, the chat should always try to connect. After a successful login it should keep waking the app periodically so the connection stays alive while the device is idle.

Right now `connect(Context)` requires both a user and `LivecomApplication.getInstance().isChatOn()`. When the flag is false, nothing connects, even though there is a valid user. I think that flag is unreliable as a gate, or gets out of step with the real login state, so I'm dropping it and gating only on `getUser() != null`. The existing early return for `isChatConnected() || isLogging()` still stops duplicate attempts. Other callers of `isChatOn()` probably still rely on it, so I'm not touching its definition. Whether some path still needs it to suppress connection needs a look.

On a successful login, right after `postStatus(Status.LOGIN_OK)`, I'll call `WakeUpAlarmReceiver.schedule(context)` so periodic wake-ups get registered. Scheduling there, and not in `connect`, means the alarm only exists for authenticated sessions. Each reconnect calls it again, so `schedule` must be idempotent; that needs checking. I'm also noting why `loadConversas` uses `setConversas(null)` rather than `clearConversas`: a chat started from the open conversation would otherwise lose its frames. A test should confirm that connect proceeds with chat flagged off and that login schedules the alarm.